In the landscape ad-hiding method of BannerAdFeature, the local variable holding the bottom ad view is called adHolderOuter2, a numbered name that says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In hideAdsIfLandscape, when ads are active and not on top, the method looks up R.id.adwhirl_layout_bottom. If that view exists, it hides it in landscape and returns false. Otherwise it calls putViewsAboveAds(false) and makes the view visible again. The local that holds this view is named adHolderOuter2. The "Outer2" suffix is unclear and suggests a second outer holder that the method never uses. I'll rename it to bottomAdHolder, which matches the layout id it is read from. I'm choosing a plain rename over any restructuring because the logic is fine; only the name hurts readability.

This is the same cleanup I'm doing elsewhere: menuLayout2 becomes menuInsideLayout, emailField2 becomes missingEmailField, and logTag3 becomes logTag. In each case the new name comes from the view id or purpose rather than a number. The variable is local, so every use sits inside this method: the null check and both setVisibility calls. Nothing outside the method needs to change. No new test is needed. Existing landscape and portrait ad-visibility checks should still pass unchanged, which confirms the rename is purely cosmetic.